Many view lookups across the project, such as the replay bottom bar's init in ReplayBottomView, still wrap findViewById in explicit casts like (ImageView) or (TextView). These casts are redundant noise and trigger IDE and lint warnings. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour, so the codebase stays tidy and warning-free.

In ReplayBottomView.init the layout is inflated with attachToRoot true, and the results of findViewById are cast by hand to ImageView, VideoPlayerProgressView and TextView before being assigned to playButton, progressView, speedView, listView, positionView and wholeScreenButton. wholeScreenParent is already assigned without a cast. Because findViewById is now a generic method whose type comes from the assignment target, the casts add nothing. They only repeat the field types and draw redundant-cast warnings. Dropping them leaves the runtime behaviour the same. If an id pointed at the wrong kind of view, a ClassCastException would still be thrown at the assignment, as it is now.

I will make the same sweep through the other classes that do this: LiveBottomView, LeftView, TopView, the dialogs, PayChannelAdapter, PayActivity and BaseWebActivity. I will not switch to view binding or a helper here; that would be a wider refactor. This depends on the compile SDK and support library exposing the generic findViewById. That is probably already true, but I still need to check it. There is no new logic, so a build with no new warnings is enough. A quick smoke run of the player's bottom bar would confirm that init still binds its listeners.